Screen switches are done with bare numbers such as ViewManager.show((byte) 6), so a reader cannot tell where a transition leads without tracing ViewManager. The story screen before level six, like the other views, should name the destination screen rather than hard-code a number.

When the closing wipe finishes, LevelSixStory calls ViewManager.show((byte) 6). That happens once width passes 20, and it repeats on every later frame while the view keeps drawing. The class comment also says "show(6)". The 6 is the loading screen: Loading itself moves on to Ready, and the other story screens make the same jump after their wipes. Nothing in this file says so, which makes the flow hard to follow and easy to break if screen indices ever change.

I'm swapping the literal for ScreenIndex.LOADING and updating the doc comment to match. The same constants go into the sibling views so all the call sites agree. Behaviour must not change, so the constant has to equal 6, and that needs a quick check. The width > 20 condition and the repeated calls stay exactly as they are. A test could assert that ScreenIndex.LOADING equals 6 and that finishing the wipe lands on the loading screen.